When playing a series episode, the resume point, audio language and subtitle choice are wrong. Picking an episode through the single-series selection path sends whatever values were left over from a previous episode instead of looking up that episode's saved state. When an episode has no saved state, it also inherits the last one's settings. Separately, the season filter for season 1 also pulls in episodes from seasons 10, 11 and so on. Each episode should resume with its own saved state or the defaults, and only show its own season's episodes.

Right now findLastPosition reads the "movieListPos" JSON and overwrites currentTime, defaultaudio and lastSelectSubtitle only when it finds an entry whose id matches idfianl. Otherwise the fields keep their previous values, so settings from one episode carry over to the next. The list variant calls it, but selectSeries only sets idfianl and goes on to send the fields as they are. I want findLastPosition to start by resetting the three fields to -1, "fr" and -1, and selectSeries to call it right after assigning idfianl. That way both entry points resolve state per id. Resetting inside the function, and not at each call site, keeps the no-list and no-match cases consistent wherever it is called from. The doc comments on both functions need rewording to match.

The season filter applies only when youtubeUrl is non-empty. It checks imageis with a plain contains of "-s" plus (args.position+1), so "-s1" also matches "-s10" and "-s11". I'll switch to a regex that adds a negative lookahead for a digit after the season number. That is narrower than adding a fixed suffix such as "-", which would assume a naming pattern I can't confirm. The number comes from an int, so nothing needs escaping. imageis is still force-unwrapped, as before.

Tests should check that "-s1" matches "x-s1-e2" and "x-s1" but not "x-s10" or "x-s11". They should also check that after one episode with saved state, selecting an episode with no saved entry yields -1, "fr" and -1.